In MainActivity, the base notification id that onResume cancels is held in a constant whose name, UNSET_INDEX, reads like a "no selection" index marker. That misleads anyone reading the cancel calls. The name should say what the value actually is, with no change in behaviour.

In MainActivity's companion object there is a private constant UNSET_INDEX set to 0. Its comment calls it the base notification id, and onResume uses it to cancel notifications at that id and at that id plus one. The value is correct, but the name suggests a sentinel for an unselected position, not a notification id. A reader of onResume could assume the wrong thing, and someone could later reuse the constant for its apparent meaning. I'll rename it to NOTIFICATION_ID, update the comment that refers to the old name, and update both cancel calls. The value stays 0, so the same two ids are cancelled as before.

The constant is private, so nothing outside this class can reference it. The only other place to check is any code that posts these notifications: it probably uses ids 0 and 1 on its own and should be kept in line. No new test is needed because the behaviour is unchanged. If one exists, it should still show that notifications 0 and 1 are cleared on resume.